RoundCornerTransform instances with different corner radii are treated as the same transformation, so Glide can serve a cached image rounded with one radius where another radius was requested. Transforms should be told apart by radius in equality, hashing and the disk cache key, so each radius gets correctly rounded images.

Right now equals returns true for any RoundCornerTransform, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only idBytes into the digest. The radius is part of the transform's state, but none of these three include it. Glide uses equality and hashing for memory cache keys and the digest for disk cache keys, so two requests that differ only in radius collide. Whichever radius is cached first is what the other request gets back.

All three methods have to change together, or the memory and disk caches would disagree. For equality I'll use Float.compare rather than ==, so NaN and signed zero behave the same way floatToIntBits does in hashCode. That keeps equals and hashCode consistent. For the disk key, I'll append the radius as four bytes through a ByteBuffer after idBytes, which needs the java.nio import. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different digests and unequal objects.